The customize-itinerary fragment uses local names that say the wrong thing. The list that gets handed to the tab adapter is called seasonViews, but it holds every page of the pager, region pages included. The joined id and name strings are called customizeid and citiesname, which read poorly and don't say what they hold. I'd like these renamed so they describe their contents, as part of a wider readability cleanup across the fragments. Behaviour must not change: the same preferences get written and the same request goes out.

In this fragment, models and a list named seasonViews are built together in one loop. From some index on, the loop pulls its view out of regionViews, appends it to seasonViews, and the list then becomes the page list for CustomizeTabAdapter. So seasonViews is really the pager's page views, and the name steers a reader wrong. Further down, the cities are joined with a trailing "-" that gets trimmed off, and the two results land in customizeid and citiesname. Those two values are saved under "cities_id" and "cities_name", and the id string goes on to customItinerary.

I'll rename seasonViews to pageViews, customizeid to cityIds, and citiesname to cityNames. All three are method locals, so nothing outside the method can refer to them. I'm keeping the preference keys "cities_id" and "cities_name" exactly as they are, because other code probably reads them back and changing them would lose data that's already stored. The comment about storing the values before the request whatever its outcome still holds, so it stays. Restructuring the join loop is out of scope, since this work is only about naming. Other fragments are getting similar small tidy-ups in the same pass.

Nothing should behave differently. A test would check three things: the adapter still gets the same views in the same order, the preferences still hold the same joined strings, and customItinerary still receives the same id string. I also need to confirm that every use of each renamed local was updated, including the one inside the request call.